The PDF417 payment-slip generator is full of small field helpers that store a value in a final local variable named value and then immediately return it. The pattern appears in the header, street, place, recipient name/address/account, reference, purpose code and payment description helpers. It adds noise and trips static-analysis warnings about redundant locals. The same cleanup is going on in other classes. I want these helpers written to return their result directly. The barcode content must stay exactly the same: same strings, same truncation lengths, same null handling.

In the generator, each gen helper that builds one field of the HRVHUB30 payload follows the same shape. Take gen01Zaglavje, gen13SifraNamena, gen05Ulica through gen10RacunPrejemnika, gen12SklicPrejemnika and gen14OpisPlacila. Each one assigns its result to a final String called value and then returns value on the next line. The variable carries no meaning beyond the method name, is never reused, and gives no place for a breakpoint that the return expression itself doesn't. This is purely a readability and analyzer-warning issue, not a behaviour bug. The same redundant-local pattern is being removed across several other beans in the same pass.

I'll have each method return its expression directly. Every call stays exactly as it is:
- the constants stay "HRVHUB30" and "GDSV";
- the max lengths stay 27, 27, 25, 25, 27, 21, 22 and 35;
- emptyIfNull wrapping stays where it already is.

For gen09MestoPrejemnika, the StringBuilder that joins posta, a space and mesto stays as it is, with the return moved in front of it. I'm deliberately not folding these helpers into a shared utility or inlining them into the caller. Their names document the field order of the slip, and that structure is worth keeping.

There are edge cases to preserve, not to fix. gen12SklicPrejemnika and gen14OpisPlacila pass saldkont.getSklic() and getNRacuna() to getMaxLengthString without emptyIfNull, unlike the other fields. I keep that asymmetry untouched, because changing null handling is outside this cleanup. How getMaxLengthString treats null probably deserves a separate look. gen02Valuta, gen11ModelRacunaPrejemnika and the separator helper have bodies I'm not altering here. Nothing outside these private methods needs to change, since signatures and visibility are identical.

A test should pin down the full generated payload string for a representative Saldkont, Kupci and Nnfirma:
- each field is truncated at its stated length;
- null name, address, posta and mesto come out as empty strings (for gen09, a lone space);
- the header and purpose code are the literal constants.

Ideally the test compares output before and after the cleanup byte-for-byte. Any difference would mean the refactor wasn't behaviour-preserving.